The booking confirmation interactor no longer builds against the code around it. The confirmation screen's model now uses different property names for each block: hotel info, offer, price details, excluded taxes, dates and free cancellation. Some collaborators also expose properties where the interactor still calls getter methods. The trailing commas in its argument and parameter lists also break the build for this module. Please bring the interactor in line with these APIs so the feature compiles again. What the confirmation screen shows and how each value is worked out must stay exactly as it is.

Today BookingConfirmInteractor combines four streams: hotel info, the hotel location model, search params and all offers. It then builds a BookingConfirmViewModel from six sub-builders. Every constructor call uses names the model no longer has. The top level takes hotelInfoModel, offerViewModel and so on. PriceDetailsViewModel gets totalPrice, discountPrice and nightsCount. DatesViewModel gets guestsTitle, arrivalDate and departureDate. OfferViewModel gets roomPhotoIds and propertyType. HotelInfoViewModel gets location and extendedPropertyType. PricePartViewModel gets description. The model now declares hotelInfo, offer, priceDetails, excludedTaxes, dates and freeCancel. Its nested classes use price, priceBeforeDiscount, nights, guests, arrival, departure, photos, hotelPropertyType, hotelLocationModel, propertyType and title. So this is a compile break, not a behaviour bug.

The cause is that the surrounding APIs moved and this file was not updated. Collaborators changed shape the same way. The location comes from a hotelLocationModel property, not getHotelLocationModel(). deviceInfo exposes isRtl as a property. toOptionModels probably takes forceShowBedTypes and offers, not isForceShowBedTypeEnabled and hotelOffers; I still need to check its signature. BestOfferInteractor gets the same kind of change: hotelDataWithFilteredOffers as a property, and priceFormatter.format taking price rather than value. That tells me this is a project-wide alignment, not a local change.

I will keep this strictly mechanical. I only rename named arguments and switch getter calls to property access. The alternative would be to rename the model's fields back to what the interactor expects. That is wrong, because the model and the other interactors already agree on the new names, so every other consumer would break. I also keep the named-argument style rather than positional calls. Several fields share types: two Strings in PricePartViewModel, two nullable Strings in DatesViewModel. Named arguments are what stop price and title from being swapped without notice, which the type checker would never catch.

The trailing commas come out everywhere: constructor parameters, combineLatest arguments, function parameters and nested calls such as DateTimeFormatter.ofPattern. The module's Kotlin setup probably rejects them; I'll confirm that in the build config. None of this changes behaviour. The nightly-price disabling, the 0.0 priceBeforeTax fallback, the zero-star and OTHER rule for the property type, the breakfast "free" line and the free-cancel day check all stay as written.

I need to be careful about mapping meaning, not just position. discountPrice becomes priceBeforeDiscount and still carries the formatted old price from discount.oldPrice. guestsTitle feeds guests. The HotelInfoViewModel's propertyType is now the nullable extended-name String. That is easy to confuse with OfferViewModel's hotelPropertyType, which is a PropertyType.Simple. I map hotel.propertyType to hotelPropertyType and the computed extended name to propertyType. Otherwise those two would get crossed, and the type difference is what catches it.

For tests, I'd pin the mapping rather than the compile. First, a zero-star hotel with a non-OTHER extended type gets a non-null HotelInfoViewModel.propertyType, and a starred hotel gets null. Second, priceBeforeDiscount is present only when the offer has a discount. Third, the price parts hold the per-night line with its title and price in the right slots. When the meal type is not NONE, a breakfast line follows with the "free" string. Fourth, photos come from photoIdsByRoomType for the offer's room type. These checks would catch a slot swapped by mistake, which the build alone would not.